The coupon screen's presenter stays attached after the fragment's view is torn down, for example when the fragment goes onto the back stack. Late results can then call requireView() on a view that no longer exists and crash. A loading dialog left open by a pending request can also outlive the screen. Presenter callbacks should only reach the fragment while its view exists, and no dialog should linger.

CouponFragment creates the presenter and attaches it in onViewCreated, but it only detaches it in onDestroy. A fragment's view can be destroyed without the fragment itself being destroyed, for instance on a back-stack replace. In that window the presenter is still attached, and a late result reaching the view calls requireView(), which throws. Because the attach happens in onViewCreated, the matching detach belongs in onDestroyView. That also pairs correctly when the view is recreated later: onViewCreated builds a fresh presenter and attaches it, so the old one must already be detached by then. I'm keeping the order of detaching first and then hiding the dialog, and updating the comment to name the new callback.

hideLoadingDialog currently calls dialog.hide(). That leaves the ProgressDialog attached to its window, and it can leak once the view goes away. Switching to dismiss() releases it. I need to check that dismiss() is harmless when the dialog isn't showing, and that `dialog` is re-created in onViewCreated if showLoadingDialog can run again after recreation.

A test should detach the view, deliver a late presenter result, and expect no crash and no dialog still showing.